Four screens crash or fail to inflate today: the send-ETA bottom sheet, the closeout instruction screen, the stats screen and the new partner page. The data binding mapper has no binding for their layouts, so no binding object is created for them. Each of these layouts should resolve to its proper binding so the screens open and bind data like the others.

In DataBinderMapperImpl, the layout-id switch maps each layout in com.valbenex.provider.R.layout to a binding class in com.qualaria.databinding, such as fragment_news_details to NewsDetailsBinding2 and fragment_stat_details to StatsDetailsBinding2. Four layouts have no case: bottom_sheet_send_eta, fragment_closeout_instruction, fragment_stats and fragment_partner_page_new. Lookups for them fall through the switch, probably to a default that returns null or throws, so inflation of those screens fails. The fix is to add one case per layout returning EtaBottomSheetBindingImpl, CloseoutInstructionBinding2, StatsBindingImpl and PartnerPageBindingImpl, built from the same (component, view) pair as the existing entries.

Class names in this file don't follow a single pattern (some end in Impl, some in 2, some have no suffix), so I won't guess from the layout name. I still need to confirm that each class exists with that exact name and has a (component, view) constructor. Case order doesn't matter, but duplicate layout ids would not compile. A test should inflate each of the four layouts through the mapper and check that the returned binding is non-null and of the expected class.